The barcode scanner activity has extra single-use locals that make simple code harder to read. The delayed hint update is split across several typed variables, and the scanner view is copied into its own local just to start continuous decoding. These leave imports that exist only for them. I want the same behaviour written directly: the same 1-second delay on the computation scheduler, and the same decode call and callback. This fits a wider cleanup of such temporaries across the app. Nothing the user sees should change.

Right now, when a scan arrives while `lastText` is already set, the activity sets `barcodeHint` to the "scanned barcode has changed" text. It then builds an Observable in steps: a boxed `Integer` value, a `just` source, a `TimeUnit`, a `Scheduler` from `Schedulers.computation()`, and a raw `delayed` observable. Only after that does it compose `Rx.schedulers()` and subscribe to set the "has been scanned" text. Later, `binding.barcodeScanner` goes into a `DecoratedBarcodeView` local only to call `decodeContinuous(callback)`. None of these locals is reused.

I'll chain `Observable.just(1).delay(1L, TimeUnit.SECONDS, Schedulers.computation())` straight into `compose(Rx.schedulers())` and the same subscribe lambda. I'll call `decodeContinuous` directly on `binding.barcodeScanner`, which the surrounding code already uses for `setStatusText` and `setOnClickListener`. That leaves the `Scheduler` and `DecoratedBarcodeView` imports unused, so they go. `TimeUnit` and `Schedulers` are still used and stay. I'm not changing the callback wrapping or the `lastText` logic. I'm also not splitting the chain into helper methods, because that would add indirection the code doesn't need.

One typing edge case: the old `source` and `delayed` were raw `Observable`s. The inline chain is probably generic now, so I need to check that `compose(Rx.schedulers())` still compiles and that the subscribe lambda's ignored `task` parameter still infers. Behaviour should not change. A test should pin down that a second scan with `lastText` set first shows the "changed" hint and, after about a second, the "has been scanned" hint. It should also check that decoding still delivers results through the wrapped `callback`.